Several screens and adapters read the stored "IMAGES_PREFIX" value through a utility class named just `m`, whose purpose is unclear and which is probably not a stable part of the utility library's public API. Image paths should be resolved through the library's documented shared-preferences accessor, so the code stays readable and builds reliably.

Right now the community member list fragment imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the prefix it prepends to the owner's icon, VIP and staff image paths. The name `m` says nothing about what it reads. Depending on it is fragile if the library's public surface is what we build against. The library already exposes `SPStaticUtils.getString`, the static accessor for stored preferences, and that is what this lookup means. So I swap the import and the call and keep the key and the local variable unchanged.

I considered a single project helper for the prefix. But the same one-line read appears in many adapters and fragments, and a direct swap keeps the change mechanical. Those other call sites need the same edit, including one that uses the fully qualified name. I still need to check that `SPStaticUtils` reads the same preferences store that `IMAGES_PREFIX` is written to, and what it returns when the key is missing. A test should confirm that a stored prefix still ends up in front of relative image paths. A project-wide search should show no remaining `util.m` references.